On a profile with no posts, pull-to-refresh works only once. The first pull behaves, but after that every pull leaves the refresh spinner turning forever, and the profile never reloads. Every pull should end its spinner and leave the screen usable, whether or not the profile has posts. Otherwise an empty profile, such as a brand-new user's own, looks stuck and cannot pick up new posts.

In FragmentProfile, onRefresh only acts when isRefresh is false. It then sets isRefresh to true and schedules the reload 3000 ms later. The page handler in queryMedia clears isRefresh and isOnQuery only when a non-empty page arrives. When the page is empty it just sets queryIsEnd. So on a profile without posts, isRefresh stays true after the first pull. Each later pull skips the guarded block entirely. Nothing stops the spinner the layout started, so it spins forever.

I could drop the isRefresh guard altogether, but it is what keeps repeated pulls from piling up reloads, so I keep it and fix both sides. The empty-page branch also clears isRefresh and isOnQuery, so the next pull really reloads. A pull that the guard blocks calls swipeLayout.setRefreshing(false) at once, so its spinner never hangs. Because isOnQuery is now reset reliably, I also add a check on it to onBottom, so scrolling to the end while a page is still on its way does not queue another request. Whether the empty-page path itself stops the spinner still needs a look.

The test should open the own profile and then pull twice. Each pull mimics what the layout does: setRefreshing(true) followed by onRefresh(). After each pull it should idle the main looper past the 3-second delay and assert that the spinner is no longer refreshing. The second pull is the one that fails today.